The lock screen test checks that a right-to-left swipe outside the handle turns to the PIN page, but it hands the touch events straight to the activity's touch handler. That skips the normal view dispatch path, so the test does not show that a real swipe works. It should deliver the swipe the way a user's finger would.

Right now the test builds down, move and up events from SystemClock.uptimeMillis() and passes them to activity.onTouchEvent. An activity only gets that call when no view in the window consumes the event. So the test does not cover the case where a view consumes the swipe, and it may pass even if dispatch through the layout behaves differently. I want the events to go in through the window's decor view, so the whole hierarchy sees them first. Then asserting that flipper.getDisplayedChild() is 1 shows that a real gesture reaches whatever detects the swipe.

I'll route each event through a small touch(view, action, x, y, offset) helper. It probably has to build the event with a shared down time and dispatch it to the view. If it doesn't exist yet in this test, I need to write it. With the clock handled there, the SystemClock import can go. I'm also moving the touch row from y 20 to 70, probably so it stays clear of the top edge of the decor view. The x path stays 300, 200, 20, and the move and up still come 20 and 40 ms after the down. The test must still require exactly the PIN page, child 1, after the swipe.